Tickets whose template defines a header other than the one layout we currently support crash the ticket screen when it opens. Such tickets should still open, without a header. Separately, solid-colour background elements in a ticket header are drawn as a thin or invisible strip instead of filling the area they are meant to cover.

In TicketHeader the template JSON is decoded inside a remember block, and template.header is cast directly to HeaderOneDto. Any other header variant makes that cast throw a ClassCastException during composition, which takes the whole screen down. The block already returns null when ticket.template is null, and the caller bails out with "?: return" when the frame is null. The simplest fix is to use a safe cast and return null from remember for unknown header types, so those tickets just render without a header. I prefer this to adding handling for the other header types now, since we don't render them yet. A test should decode a template with a non-HeaderOneDto header and check that TicketHeader emits nothing and doesn't throw.

In TicketElement, the SolidColor branch builds a Box with only fillMaxWidth and no content, so its height is probably zero and the colour barely shows. Switching to fillMaxSize lets it take up the space its parent gives it. I should check that the parent constrains the height, or the box could grow too far.